The application class and its Mixpanel setup refer to a base class and library methods through short, unclear names (d.o.b, A(), n(), P()). This makes the code hard to read and maintain. They should use the libraries' real, readable public types and methods, with unchanged behaviour.

Today LocaleApplication extends d.o.b, an unclear name. Its getMixpanel lazily creates the MixpanelAPI instance from the "mixpanel_token" key. It then calls P() if A().n() is empty. Read against the library, this says: if the people distinct ID is empty, reset the instance. I want to write that as getPeople().getDistinctId() and reset(), and make the class extend androidx's MultiDexApplication. I could instead extend Application directly and install multidex by hand in attachBaseContext. But extending MultiDexApplication does the same job with less code. The build should be checked to make sure the androidx multidex dependency is declared. TextUtils.isEmpty already treats a null distinct ID as empty, so that case still resets.

This can't be done in this file alone. AnalyticsTracker uses the type k and calls like N, S, T and s. It has to switch to MixpanelAPI and to registerSuperProperties, track and flush, or it won't match the MixpanelAPI type that LocaleApplication's mixpanel field already has. Other callers probably need the same pass. A test should check three things. getMixpanel returns the same instance on repeated calls. It calls reset only when the distinct ID is empty. The application still starts and runs onCreate.